There is no test showing that the remote's OK (D-pad centre) key pauses a playing event and that a second OK resumes it. Play/pause from the remote is basic TV behaviour, and it could break silently if focus moves away from the player controls. I want a Robolectric test in the player test class that opens an event, presses OK, checks that playback has paused, presses OK again, and checks that it plays. The test also has to leave the player cleanly so the next test is not blocked waiting for a Compose frame.

Two tests in PlayerJobTest already open an event and wait for the player. The first ends by pressing Back once and idling the main looper for a second. The second presses Back and then polls up to 250 times for the nav controller's current route to become Screen.Home.route. Each does this so the player's endless animation does not hold a frame that the next test's Compose waits for. The two exits are written differently, and I am about to need a third copy.

The new test follows the same setup as the existing ones. It waits for "Rovers v United" to appear and pauses the Choreographer. It clicks the event, then polls until the first text is the title and the StyledPlayerView's player has playWhenReady set. After that it presses KEYCODE_DPAD_CENTER and asserts that playWhenReady is false. My understanding is that the scrub bar in the controls holds focus, so the key reaches the app's controls and not ExoPlayer's own controller. It is worth noting that in a comment.

The second OK is the delicate part. Once playback pauses, the controls have to redraw in their paused state before they take the next key. So I idle the looper in small steps, 25 steps of 20 ms each with a real sleep, before the second press. Then I assert that playWhenReady is true again. After that I unpause the Choreographer.

Leaving the player is where a single Back is not enough. The first Back probably only hides the controls that the OK presses brought up, and only the next Back leaves the player. A fixed Back followed by one second of idling would leave this test stuck on the player screen. I will pull out a private leave(screen) helper. It loops up to 250 times, skips the rest of each iteration once the route is Home, presses Back on every 25th iteration, and idles 20 ms plus a sleep each time. This sends repeated Backs at intervals, which covers both the controls-showing case and the plain case. It never stops early: `return@repeat` only ends the current iteration, so once home is reached the remaining iterations do nothing.

I will switch both existing tests to use the helper. The second test keeps its assertion that the route is Screen.Home.route, placed after the call. The new test needs an assertFalse import. The test pins down two things: the first OK clears playWhenReady and the second restores it.